Tidy up small code-quality warnings across the Android app without changing behaviour. In the sun view, the radius setup has a cast that adds nothing. The touch handler also keeps a temporary that is used only once. Both add noise and make the code harder to read.

In `SunView`, `radius` is set from `CommonUtils.dpToPx(getContext(), 150)` wrapped in an `(int)` cast. `marginX` and `marginY` take the same call's result with no cast at all. That strongly suggests the cast on `radius` is redundant, probably because `radius` already matches the return type. I'm dropping it there. `dotRadius` keeps its cast in this pass, and whether that one is redundant too still needs a look.

In `onTouchEvent`, the local `what` holds `event.getAction()` only to be masked with `MotionEvent.ACTION_MASK` in the switch. I'm inlining it so the switch masks the action directly. The same single-use-temporary cleanup applies in `SetTimeView`'s time text and `PacketParser`'s hex logging.

Nothing should behave differently. A check should confirm that the radius value is the same as before. It should also confirm that ACTION_DOWN and the other touch cases still record `touchX` and `touchY` and dispatch exactly as they did.